The database adapter's episode and level code is hard to read and easy to break. Episode and level states appear as bare numbers (0, 1, 4), so a reader has to rely on comments to know that 0 means closed or unsolved and 4 means resolved. A mistyped number would compile and silently corrupt progress. There is also leftover clutter: redundant temporaries and a needless string conversion. I want the code to say what each state means by name and to drop the dead code. Seeding, scoring, solved counts and episode unlocking must behave exactly as they do today.

Right now the adapter writes and compares raw integers for state. insertData seeds both episodes with state 1. The two level-creation helpers store L_STATE as 0. getScoreInEpisode sums every level state except 4, and the solved-level count counts any state that is not 0. The unlock check starts its local state at 1, opens the next episode only when the stored state is 0 and (dbRes - actScore) <= 0, and then writes 1 through openNextEpisode. getFirstClosedEpisode queries for E_STATE = 0. The meaning of each number lives only in comments, and the same literal stands for "closed episode" in one place and "unsolved level" in another.

Underneath, these are two separate vocabularies that share small integers. I'll name them separately. EpisodeState will supply OPEN and CLOSED, and LevelState will supply NOTSOLVED and RESOLVED, imported from the flq.states package. I'll replace each literal with the constant that matches its role. One general "state" constant set would read worse, because episode 0 and level 0 mean different things. The main constraint is that the named values must equal the current numbers: OPEN = 1, CLOSED = 0, NOTSOLVED = 0, RESOLVED = 4. Existing installs already have these integers stored, and onCreate/insertData is the only seeding path. I'll check those values in the states classes before relying on them. The SQL stays parameterised the same way, with Integer.toString(EpisodeState.CLOSED) in place of Integer.toString(0).

The scoring rule needs care. States 2 and 1 add their own value as points, 4 counts as solved but adds nothing, and 0 is unsolved. Only the sentinel values get names. The arithmetic result += cursor.getInt(0) keeps using the raw state as points, so the example in the comments still holds: states 2, 1, 4 and 0 give 3 points and 3 solved levels. I'm not introducing names for 1 and 2 here, because they act as point values rather than flags.

The smaller cleanups are these. unlockEpisode has a result variable that is set to false and then overwritten, so I'll return the update comparison directly. It still uses getReadableDatabase for an update, and I'm leaving that alone. In both level helpers, difficulty.toString() becomes plain difficulty. That is only equivalent if difficulty is already a String. If it were some other type, ContentValues would store a different column type, so I need to confirm the parameter's declared type first. The comment in insertData still says "state 1" next to EpisodeState.OPEN, and that is still accurate.

In the stats class, the same tidy-up removes locals that are read and never used: pur in resetStats, fetched in setWrongTry, and the various prev values in the highest-score and solved-level setters. Each of those only did an extra preferences read before overwriting. The getters are probably side-effect-free reads, but I'll confirm that before dropping the calls.

Tests should pin down behaviour, not names. A fresh database should have both episodes open, so getFirstClosedEpisode returns -1. New levels should start unsolved and store the same difficulty text as before. For levels in states 2, 1, 4 and 0, the score should be 3 and the solved count 3. unlockEpisode should return true for an existing id and false for a missing one. Unlocking a closed episode should open it when the required points equal the score (30 with 30) and keep it closed when the score is one short (29).